In the activity list, once a row has shown an ended event, later events scrolled into that row lose their status label ("正在报名" etc.) and show the ended image instead. Each row should always show the label or image that fits its own event's status.

The adapter's convert method in HuoDongActivity sets the tv_type text for status "0" and "2". For status "1" it hides tv_type and shows iv_state. Nothing ever puts those two views back, and rows are recycled. So a holder that once bound an ended item keeps tv_type hidden and iv_state showing when it is rebound to an open or upcoming item. That item gets the right text, but in a view nobody can see.

I'll reset both views at the top of the status block: tv_type visible and iv_state hidden. After that, only the "1" branch has to flip them. I could instead set visibility in every branch, but resetting once is shorter and also covers a status that matches none of the branches. The comment should stop implying the other statuses only set text. A test should create a holder, bind an ended item and then an open one to it, and check that tv_type is visible and iv_state is not.